The coupon-selection screen's row click handler no longer lines up with the coupon adapter it drives. The adapter now calls its coupon and state lists `coupons` and `states`, and its request methods `requestShareUrl` and `requestShareCoupon`. The handler still uses the older member names, so the sharing flow does not compile. Tapping a row should behave as before: share the coupon's link with its title and date range, or send the coupon while the row shows loading.

The listener has two paths. In the share path it reads the `ShareCouponDO` at `position` from the adapter's list. It builds a message from the title, a comma, and the start and end dates formatted as yyyy-MM-dd with a separator between them. It passes that message to `SelectCouponActivity.setShareMessage`, then asks the adapter for the share URL with a `ShareCallback`. In the send path it returns early for `NO_STOCK` rows. Otherwise it records the content width as `swipeDistance`, shows the loading layout, marks the row `SENDING`, and asks the adapter to send the coupon with a `CouponSendCallback`. All of that stays the same. Only the adapter members it reaches have new names, and the listener has to follow them.

I'm renaming the call sites rather than keeping aliases on the adapter. Aliases would leave two names for the same list and method. The adapter's own code and comments already use `coupons`, `states` and `requestShareUrl`. The adapter's callback type also changes from `RequestCallback` to `ResponseCallBack`. I still need to check that `ShareCallback` and `CouponSendCallback` implement the new interface, or neither request call will compile. I also need to confirm the adapter's send method is really named `requestShareCoupon`.

The listener writes `states.set(position + 0, …)` and reads `get(position)`, while the adapter's result handling indexes with `position + startOffset`. I'm keeping the listener's indexing as it is, but the mismatch needs a look. A test should pin down three things. Tapping an in-stock row marks exactly that row `SENDING` and fires the send request. Tapping a `NO_STOCK` row does nothing. The share path passes the expected title-and-dates message to the activity before the URL request is made.